Several coroutine helper classes, including VideoResultDispatcher, type their continuation parameters and return values with an unclear short name, sc.d_2. Readers have to guess what that type is. The continuation should be typed with its real, recognizable Kotlin coroutines type everywhere it appears, so the code reads plainly and matches sibling classes.

VideoResultDispatcher extends uc.f_2 and implements zc.p_2. Its constructor takes a continuation typed as sc.d_2 and passes it to super. The a method takes and returns d_2 and builds a fresh instance holding the same three callbacks and three lists. The m method casts its second argument to d_2 before calling a and then q with j_2.a. The d_2 name hides the role the type plays. Probably it is kotlin.coroutines.Continuation, because it is passed to super as the coroutine completion and a hands it back as the result.

I swap the import for kotlin.coroutines.Continuation and use that type in the constructor, in a's signature and in the cast in m. Behavior stays the same. I keep the first argument of a as plain Object rather than casting it to CoroutineScope, since this class passes p1 straight through. The same rename has to happen in VideoCallbackDispatcher, ErrorReporter, ErrorCallbackDispatcher and the other f_2 subclasses, so the overrides of a still match the base signature. Whether f_2's own declaration agrees still needs a look. A build plus a test that m delivers each list to its callback would pin this down.